The family chat's header has no menu, so the family's page and the chat's notification switch cannot be reached from the chat. The menu entry for the family page also reads "Aile bilgisi" instead of "Aile sayfası", unlike the rest of the app. Users should be able to open the menu, turn the chat's notifications off, and go to the family's page.

Today `familyInfoMenuText` is a hand-written `Text("Aile bilgisi")`. The family chat header in ScreenHost only has the back arrow and the title, so the kind-3 `ScreenContentLambda` menu is never shown. The back arrow already takes its content from `MainComposableCache` through `composableAs`. I want the family-page entry to do the same, using slot 3, which reads "Aile sayfası". Copying the string into a new `Text` would let the label drift again. That also lets me drop the material3 `Text` import here.

ScreenHost needs a `Box` holding an `IconButton` (slot 2, which carries the "Sohbet menüsü" description) and a `DropdownMenu` that invokes `ScreenContentLambda(3, …)`. `chatState` has to be declared before the header row, because the menu needs it. In `ActionDispatcher` case 17, the notifications entry passes `!enabled` to `NotificationSettingsToggle`. The toggle probably flips the value itself, so that double negation leaves the setting unchanged, and I'll pass `enabled` instead. A test should open the menu, tap "Bildirimleri kapat", and check the confirmation and `familyChat == false` on the server. It should then reopen the menu, tap "Aile sayfası", and land on `family/{id}`.